Tests that switch bottom-navigation tabs each repeat the same steps. They reach into the activity's bottom nav, select the menu item at an index and wait for the right module to appear. Several tests also need the Library tab to load a module config that differs from the bundled one only in a few dcmOptions, and today every test would have to build that by hand. The module loader's handling of configs and content needs tests that go through real tab switches. The tab switching and the modified Library config should each be written once, so those tests stay short and read like user actions.

The shared test base already starts a SmartModuleActivity and waits until a module shows. Tab switching is left to each test. SmartModuleActivityTest, FlexModuleTest and PageFragmentTest each get the BottomNavigationView from getSmartBottomNav(), call setSelectedItemId with the item at an index, then waitUntil some condition. I'll add a static openTab(activity, index, moduleClass) to the base that does exactly that. It waits until moduleClass.isInstance(module(activity)). That fits SettingsModule and FlexModule. PageFragmentTest currently waits on page() != null, and switching it to openTab with PageFragment.class assumes module(...) returns the PageFragment for that tab, which probably holds but needs a look. The BottomNavigationView import moves into the base class.

The new ContentManagerTest and ConfigManagerTest cases need the Library, which is the second entry of modulesConfigData, to point at a config with options such as remoteHosted or hasMark. I'll add serveLibrary(mboId, dcmOptions). It reads the bundled config_1002.json with the server's base URL, merges each key of the dcmOptions JSON into its dcmOptions object, and writes the result as config_<mboId>.json under the data dir's files folder so the test server serves it. It then rewrites app_config.json so entry 1 has that mboId and a configUrl under /files/, and saves it through AppConfigDataPrefs. I'm merging keys instead of replacing dcmOptions so the bundled options stay in place. Using a new mboId keeps the stored prefs from clashing with 1002. The file is written as UTF-8 bytes, matching how tests edit content files.

Tests should pin a few things down. A 304 on the second open keeps the stored root and its two folders showing. The loader-error toast appears both for a missing config and for an unsupported dataType, and in both cases the Settings tab stays checked. A module opens offline from a config stored by an earlier download.